The answer screen's view model no longer builds against the updated shared common and library modules. The answer repository is now a singleton object that exposes its topic and cash-task flows as properties. The super-red entry point has a new method name and new parameter names. The ad config manager and the file logger have renamed accessors. The view model still calls the old repository getters, constructs the repository as a class, and uses the old super-red and logging calls. It needs to compile against the current APIs and behave as before: the same super-red scenes, code and withdraw data, and the same logging of hidden changes.

Today AnswerViewModel lazily creates a new AnswerRepository() and reads its flows through getCashTaskFlow() and getTopicFlow(). AnswerRepository is now an object that exposes topicFlow as a property backed by lazyReadOnlyFlow. The cash-task flow is probably exposed the same way, as cashTaskFlow. That makes both the constructor call and the getter calls invalid. I'll keep the lazy repo holder but point it at the object itself, AnswerRepository. This keeps the declaration order the comment describes and means the getters and loaders above need no restructuring. I'll switch the two flow properties to repo.cashTaskFlow and repo.topicFlow. Because the repository is now a singleton, state is shared across view model instances. That was the repository's choice, so here it only has to be referenced correctly.

The super-red call sites use AppSuperRedCore.startWithdraw with userActId, typeAction and typeData. TaskViewModel already calls AppSuperRedCore.show, passing the scene plus code and type, and the rest of the code is moving to that form. So both sites here become show(activity, scene, code = ..., type = ..., data = ...). Mapping the old names onto the new ones keeps the same values. The limited-time entrance keeps "super001", WithdrawTypeEnum.LIMITED_TIME_WITHDRAW and "-1". The cash-task dialog keeps "super001", WithdrawTypeEnum.CASH_TASK and the cashTaskId as a string. The trailing lambda that calls loadCashTaskList() also stays, and that depends on show still taking a trailing callback. I need to confirm that against the method's signature. TaskViewModel passes "-1" positionally, so I'll check that the fifth parameter really is named data before using it as a named argument.

For logging, AdConfigManager.getInstance() becomes AdConfigManager.get(), and FileLogger.i becomes FileLogger.info. This matches MusicPlayer, which moves to get() and FileLogger.debug. The log guard and the message text stay the same.

Nothing here changes behaviour, so the main check is that the module compiles. A test worth keeping would confirm two things. First, questionInfoFlow and cashTaskListFlow return the repository's flows. Second, clicking the super-red entrance passes the LIMITED_TIME_WITHDRAW scene and type with code "super001" and data "-1". If AppSuperRedCore can be faked, that is easy to assert.